The MethodCallback contract now promises non-null arguments: onError always gets an Exception and onSuccess always gets a response. Our callbacks still declare nullable parameters, so they no longer match the contract and the build breaks. Every implementation needs to agree with the contract.

FetchEffectConfigCallback overrides onError with an Exception? parameter and onSuccess with ITResponse<ResponseGetLiveEffectInfo>?. These are probably failing because the callback contract's parameters are now non-null. The fix is to drop the question marks so the overrides match. I could instead keep the nullable form behind some adapter. But that would hide the contract's guarantee, and every other MethodCallback implementer, from the gift effect managers to the chat and accompany callbacks, is being changed the same way. One consistent signature is simpler.

The bodies can stay as they are for now. The safe calls, such as e?.message and data?.data?.prompt, still compile on non-null receivers and only produce redundant-call warnings. The comment about a null reply showing null code and msg in the failure report probably describes a case that can no longer happen, so it needs a later look. Compiling every implementer of MethodCallback is the real check. Nothing at runtime should change.